In the old-design full sign-up, the leverage step's continue button does not get the user to the cashier. After picking a leverage and tapping continue, the step should close and the main screen should open the first-deposit (cashier) screen, the same way the manage-accounts add-funds flow does, so that new users land straight on their first deposit.

Today the activity's event handler already covers the manage-accounts add-funds case. In that case, process(ManageAccountsDepositEvent) stores the picked account on the deposit amounts data holder. It then calls finishWithResult(8196), which the comment explains as RESULT_REDIRECT_TO_FTD, so the main screen opens the deposit. The leverage step probably raises a DepositRequestedEvent from the common deposit package when continue is tapped, but nothing here handles that event, so the request goes nowhere. I will add a process override for DepositRequestedEvent that finishes with the same 8196 result and returns true. Reusing the existing redirect result keeps one path into the cashier. Opening the payment screen from here would duplicate what the main screen already does. Unlike the add-funds case, this event carries no account id, so I do not set one on the holder. The main screen's default account choice should still get a look.

The old-design sign-up test should tap continue and assert that the step is finishing. It should then feed that step's result code and intent into the last started CosmosMainActivity and wait for a BasePaymentFragment to be shown. That pins down both the finish and the redirect.